The order DAO is inconsistent about which key identifies a single order. Fetching one order and deleting one order both match on uniqueTableId. Deleting a list of orders matches on id, and its own doc comment points out the mismatch. Callers that hold an order's id get nothing back from the single lookup, and the single delete silently does nothing. Both should work by order id, in line with the batch delete.

The status filters on the order queries also take a parameter called `status` even though it is an array. It should be named clearly as order statuses, so it reads distinctly from the delivery-status array next to it.

Today `getOrder(id)` and `delete(orderId: String)` both match on `$UNIQUE_TABLE_ID`. The list form `delete(orderIds: List<String>)` matches on `$ID`, and its comment even calls out that it differs from the single-order delete. So code that deletes a batch works with order ids, but the same id passed to the single delete or to `getOrder` misses every row. Because `getOrder` returns a `Flowable<Order>` that simply emits nothing when no row matches, the lookup never fails loudly. It just waits forever. The parameter names `id` and `orderId` make the mistake easy to repeat.

I'm fixing this by matching both single-order queries on `$ID`. That lines them up with the batch delete and with what the parameter names already promise. The other option the code suggests is moving the batch delete over to uniqueTableId instead. I'm not doing that, because every name here says "order id", and moving the one correct query would spread the confusion rather than remove it. I'm leaving `getOrders(vararg ids)` and `getOrdersInStatuses` on `$UNIQUE_TABLE_ID` for now. Their semantics look deliberate, especially the nested subselect, and changing them belongs to a separate review. The doc comments on `getOrder` and on the batch delete need rewriting so they stop describing the old column.

For the status filters, Room binds query placeholders by parameter name. That means `:status` in both the `getOrders` and `getOrdersInRestaurant` queries has to be renamed together with the Kotlin parameter, or the query fails to compile. The name `orderStatuses` mirrors `deliveryStatuses` and makes plain that it is an array. Any caller using the named argument `status =` will stop compiling and needs updating. Positional callers are unaffected.

On edge cases, the empty-array behaviour is unchanged: an empty IN list still yields no rows. Deleting an id that doesn't exist stays a no-op. The risk lies with existing callers of `getOrder` and `delete(String)` that may deliberately pass a uniqueTableId. I still need to check each call site and switch those to the id. If one genuinely needs lookup by uniqueTableId, it should probably go through the vararg `getOrders` rather than rely on the old single-order behaviour.

A test should insert an order whose id differs from its uniqueTableId. It should then check that `getOrder` emits the order for the id and emits nothing for the uniqueTableId. It should also check that `delete(id)` removes the row while `delete(uniqueTableId)` leaves it in place. Finally, `delete(listOf(id))` should behave the same way, and the renamed status filters should still return only rows matching both arrays.